The chat screen's contract interfaces repeat their enclosing name (MessageChatContract.MessageChatView and MessageChatContract.MessageChatPresenter), which is noisy wherever they are used. They should be renamed to shorter nested names, and the message chat fragment should keep working against the renamed contract.

Today MessageChatFragment implements MessageChatContract.MessageChatView, keeps its presenter in a field typed MessageChatContract.MessageChatPresenter, and its setPresenter override takes that same type. ChatPresenter implements MessageChatPresenter, holds a MessageChatView, and takes one in its constructor. Once the contract's nested interfaces become Presenter and View2, every one of these references stops compiling. The fragment needs three edits: the implements clause, the field type, and the setPresenter parameter. Its body works through presenter and implements view callbacks, and none of that changes. Why the view is called View2 rather than plain View is unclear; a clash with android.view.View inside the contract is a likely reason, but I have not confirmed it.

ChatPresenter needs the same renames. I am also adding insertChatMessage there for live group messages, and that does not affect the fragment. Other implementers of the old interfaces probably exist and need a look too. A compile check is the main test. Beyond that, a test should confirm that setPresenter still assigns the field and that the fragment is accepted wherever a View2 is expected.